When an image inside an RHMI bundle cannot be decoded, loading it quietly yields a null bitmap despite the non-null contract. The null then fails somewhere far from its cause. Undecodable images should surface as a bundle access failure with a message naming the offending path.

Right now loadImage in RhmiBundle opens the stream for the relative path and returns whatever BitmapFactory.decodeStream gives back. When the bytes are not a decodable image, that value is null, even though the method is annotated @NonNull. Callers pass the result straight on, so the null probably surfaces later as a confusing failure. Only IOException from opening or closing the stream is turned into BundleAccessFailedException today.

I'll check the decoded bitmap. If it is null, I'll throw an IOException whose message includes the relative path, inside the existing try. The catch already wraps IOException into BundleAccessFailedException, so the failure takes the same path as a missing file, and the try-with-resources still closes the stream. The method's declared exception doesn't change, so callers probably need no edits, though their handling of BundleAccessFailedException still needs a look. A test should feed non-image bytes and expect BundleAccessFailedException whose cause message names the path, and a valid image should still return a non-null bitmap.